The failure callback in the network response handler takes an integer parameter named `i`, so it is unclear that it is the HTTP status code. The retry check against the 400 status code is hard to read because of this. The parameter should have a clear name so the error-mapping logic is easy to follow and review.

`onFailure(Throwable, int, String)` in `ResponseHandler` receives the status code as `i`. It logs the message and the request, then maps the throwable to an error constant: unknown host to `HOST_ERROR`, and so on. When the throwable is a `ServerError`, `i` equals `KORequestWorker.RESP_STATUS_CODE_400`, and the context reference is still alive, it schedules a delayed retry through `doRequestDelay` with a delay of 200. Nothing in that condition says `i` is an HTTP status, so the check reads like a loop index or some opaque flag.

I'll rename the parameter to `statusCode` in the signature and in the one comparison that uses it. Behaviour stays identical. It is a local parameter name, so callers and overriders of `VolleyCallback` need no changes. This fits the related cleanup that replaces magic numbers with named constants in the error-handling callbacks. No test is needed beyond the existing build, because the logic is unchanged.